Several view lookups in PassengersFragment still cast the result of findViewById to RecyclerView, and the same pattern appears across other fragments, activities and adapters. Since findViewById is generic, these casts are redundant noise that lint flags. We want them gone across the app for cleaner, warning-free code, with no behaviour change.

In onCreateView, PassengersFragment inflates fragment_passengers and assigns main_recycler_ticketing, main_recycler_samaachar and main_recycler_services through explicit (RecyclerView) casts on view.findViewById. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it keeps the same runtime behaviour: a wrong view type would still fail at assignment. I keep the ordering and the comment that addContent must run after the three lookups, because addContent reads those fields.

The same cleanup belongs in StaffFragment, Dashboard, RedirectionActivity, HomeActivity and the ViewHolder constructors of the bulletin, dashboard and special-trains adapters, so the codebase stays consistent. In HomeActivity's startUpdate, the local activity variable and its (Activity) cast can become HomeActivity.this. That leaves the android.app.Activity import unused, so it goes too. There is no new logic to test. A build with lint, plus a quick launch of each screen to confirm the lists still populate, is enough.